Code across the project refers to the no-argument callback type as `ab.a_2`, a name that says nothing about what it is. That makes fields, constructors and casts hard to read. The type should be referred to by a readable name everywhere it appears, with behaviour left exactly as it is.

In this class the `content` field, the `onActivate` constructor parameter and the local copy in `invoke` are all typed as `ab.a_2`. That is the zero-argument callback that `ComposableRetryLambda` hands back to ActionContent or ActionPanel according to `kind`. The name is unclear, and the callback type is being renamed to `ab.Function0` across the codebase. Other classes such as `AnimationRunner`, `ScreenPrepareHolder` and `DismissAction` switch their fields and `implements` clauses at the same time, so this file has to follow or it will stop compiling.

Only type references change here. The logic stays as it is: the constructor still calls `super(2)` and stores kind, content and flags, and the switch on `kind` is untouched. I'll search for any remaining `ab.a_2` references elsewhere, including casts on state values. A test should confirm that kind 0 still calls ActionContent and any other kind calls ActionPanel, each with the stored callback and flags.